The ContactListListener callbacks have names that no longer match what they do. hideKeyboard triggers the invite/share action, showKeyboard opens the add-contact screen, onGroupClick opens a profile, and onContactSelected fires when a selection is cleared. These names should describe the real events so implementers stop misreading them.

In ContactListListener, four callback names describe something other than what their implementers do. ShowCliypContactFragment's hideKeyboard calls shareApp(). DetailProfileFragment's showKeyboard fires an ACTION_INSERT contact intent. Several onGroupClick bodies start a profile activity such as ProfileViewActivity or DetailProfileActivity. onContactSelected is where callers hide delete or action controls once the last selection is gone, and its own comments say that showing happens in onContactClick. So the event is really a deselection. I'm renaming the four methods to onInviteViewClick, onAddContactClick, onProfileClick and onContactDeselected. The other option, rewriting the bodies to fit the old names, would change behaviour, and the bodies are already correct.

Since this is an interface, every implementer has to be renamed together. In this fragment three are empty no-ops, and the deselect one keeps its comment. The adapters that invoke these callbacks also need the same renames; I still have to find and update them. The build should catch any I miss, because calls to the old names will no longer compile. A test should confirm that clearing the last selection still hides the controls, and that the invite view still calls shareApp.